The application class does not build cleanly against the libraries the project actually uses. Its RxJava and OkHttp calls go through unclear single-letter classes and methods. Its logger, preference and HTTP imports point at packages that probably no longer exist. The fields that hold a pending chat navigation are named `intent`, `token` and `sessionId`, which hides that they are temporary and that "token" really holds a target uid.

Startup should work with the real RxJava, OkHttp and utilcode APIs, and behave exactly as before. Screens that rely on utilcode helpers must not crash when its manifest provider is not merged.

Right now `App` does four things through names I cannot read. It sets a global Rx error handler via `l.c.c0.a.u` with an `l.c.y.g_2<Throwable>`. It starts the OAID fetch with `l.c.l_2.b(new n_2<Boolean>...)` and `.n(a.a())`. It rebuilds the HTTP client with `.x().a(new UserAgentInterceptor()).c()`. It also imports `Logger`, `PreferenceManager` and `HttpRequest` from `common.util` and `network.http`. The response converter it installs is moving to plain `okhttp3`, `okio` and Gson types at the same time, so `App` has to speak the same API or the types will not line up.

The mapping follows from how each call is used. The error hook is `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`, and its body stays a bare `Logger.error("", "")`. The SDK init becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>` whose `subscribe(ObservableEmitter)` keeps the `MiitHelper` listener and the `emitter.onNext(true)`. The scheduler call becomes `subscribeOn(Schedulers.io())`, because the point is to keep OAID work off the main thread. The final `subscribe(RxConsumer.EMPTY)` is unchanged. The client chain is `newBuilder().addInterceptor(...).build()`. I could add thin wrapper helpers instead of calling the libraries directly, but that just adds another layer of names; the standard APIs are clearer. The logger, preferences and HTTP imports move to `base.util` and `app.http`.

The four public fields hold state for a chat the app should open later: an intent, a target user id, a conversation target id and a conversation type. Calling the uid `token` is actively misleading next to real auth tokens. So I rename them to `tempIntent`, `tempToUid`, `tempTargetId` and `tempConversationType`, with matching getters and setters. I do not keep deprecated aliases: two names for the same slot invite half-migrated callers. Every caller of `setToken`, `getSessionId`, `getConversationType`, `getIntent` and the rest still needs a look and must move to the new names.

Utilcode normally initializes itself through a FileProvider declared in its own library manifest. Helpers elsewhere in the project depend on it. `SettingsNavigator` falls back to `Utils.getApp()` when `ActivityUtils.getTopActivity()` is null, and `AlbumHelper` calls `UriUtils.uri2File`. If that manifest is not merged, those calls fail at runtime. I call `Utils.init(this)` in `onCreate`, right after `sInstance` is set and before `BaseActivity.setupSystemBar`, so anything later in startup can use it. If the provider does run as well, a second init with the same application is probably harmless, but I should confirm that.

Other things to check: `HttpRequest.getClient()` from `app.http` must really return an OkHttp client for the builder calls to compile. `HttpRequest.setConverter(new ResponseConverter())` must accept the converter's new `Response` typing. Other files that still import the old `common.util` or `network.http` packages need the same move.

A test should pin down the following. `initSdkAsync` runs its body on an io thread and emits true without blocking `onCreate`. An undeliverable Rx error reaches the installed handler and does not crash the process. The client installed on `HttpRequest` includes `UserAgentInterceptor`. Each renamed setter and getter round-trips its value. `Utils.getApp()` returns the `App` instance once `onCreate` has run.